Editor dialogs and tools reach the game's pack folders ("pack", "pack-asset", "pack-build") in several inconsistent ways, each through a different field on GameSettings. Every call site should resolve these folders through one common storage lookup, so that folder resolution behaves the same everywhere.

In NationConfigDialog, both the icon picker and the thumbnail picker get their asset directory from the GameSettings first part via fileSystem.resolveFolder("pack-asset"). Other callers each do it their own way. DetailsPanel uses fileSystem.resolveFolder("pack").path, MusicConfigDialog uses fileSystem.getNode, the import actions use assets.find("pack").root, CoalitionPanel and ConfigureCoalitionDialog use assets.resolvePath, and SchemaUpdateTask uses strings.get("pack-build"). Because there are this many paths to the same folders, any change to how folders are resolved has to be made in every place.

I plan to route all of these through getStorage().lookup(name) on GameSettings and keep the folder names as they are. The two call sites here change only in that accessor. One thing I am unsure of is whether lookup returns the type that setAsset expects, since DetailsPanel drops the .path and passes the lookup result straight to FileSelector.show. setAsset, FileSelector.show and the MountedNode variable in CoalitionPanel probably all need to accept that type, and I still need to check this. A test should show that the pickers open on the same "pack-asset" folder as before.